The badge on the Characters tab of the bottom navigation should show how many characters are visible in the grid. When the grid is grouped, the group header rows are counted as characters too, so the number is too high. The badge should count only real, non-hidden characters.

The updater gets the adapter's displayedItems, casts each entry to CharacterItem, and counts every one whose hidden flag is false. CharacterItem covers both character rows and group header rows through its isHeader flag. Any grouping that inserts headers therefore adds one to the badge per header. The fix is to skip items where isHeader is set as well as hidden ones. I could count headers and subtract them afterwards, but filtering in the same loop is simpler and keeps visibleItems limited to real characters. The comment above the loop should say headers are left out. A missing adapter or list still gives 0.

The bottom navigation reference also has to change. The code now wraps the result of MainActivity.instance.getBottomNavigation() in a new A1.p_2 instead of using the return value directly. I still need to check that getBottomNavigation's return type changes to match that constructor. A test should set up a grouped grid where headers exist and check that the badge number equals the number of non-header, non-hidden items.